SD-card playback handles cameras without a card badly. When a camera has never recorded to a card, opening playback only shows a generic "couldn't get info" toast instead of the page's no-SD-card state. The card page reached from playback also needs coverage. It should show the real card: 30436 MB with 2250 MB used should read as 92% free. Formatting should bring it to 100% and confirm success. A camera that does hold recordings must open without any card-read error. Users need to tell "no card" apart from "something failed".

Today, when SD playback opens for a camera that was bound but never given a card, the existing test expects a toast with get_info_error. The playback page has a no-card layout, layoutNoSd, inside the player, and it is never reached in that case. The test named aCameraWithoutARecordListSaysSo locks in the toast. That treats a missing card as an error, when it is a normal state the page already has a view for. I'm renaming the test to aCameraWithoutACardSaysSo. It will assert that layoutNoSd is visible rather than checking the latest toast.

The cause is probably that the stubbed camera side reports nothing about a card unless recordToCard was called. The playback page then falls into its generic failure path. I'm not mapping every failure to the no-card view. A genuine read failure should still surface as an error, and only a camera that reports no card should get layoutNoSd. How the stub reports card presence is a point I still need to check in the PanelDevice stub and in the activity's card-status handling.

The inverse case matters just as much. In the existing test where the camera recorded yesterday, I'll assert that no get_sd_information_fail toast was shown. That way a camera with a card is read cleanly and not merely tolerated. The day-stepping test has a similar need. It never put anything on a card, so under the new behaviour it would land on the no-card view and stop exercising date navigation. I'll give it a card by recording 60 seconds a week ago.

I'm also adding a test for the card page. It starts from playback, clicks tv_right, and builds SDInfoActivity from the started intent. It waits until tv_remaining reads "92%". That figure is what the page should show for a 30436 MB card with 2250 MB used. The page should rebuild from the card the camera actually recorded to, not from fixed values. I'll then click format and confirm the dialog's btn_sure_ok. The page re-reads the card 17 s after the format finishes, so the test advances the main looper by 18 s. It then waits for "100%" and for format_sd_card_success as the latest toast.

The edge cases to watch are timing and looper idling. I'm using TestSupport.idleUntil with a bound rather than a fixed sleep, because the card read is asynchronous. Idling only 17 s would race the delayed re-read. The stub also has to reset the used space on format, or the page would stay at 92%. Any other file that depended on the old no-card toast may need a look.

Together, the tests pin down three things. A camera without a card shows layoutNoSd instead of an error toast. A camera with recordings is read without get_sd_information_fail. The card page shows the real free share and reaches 100% with a success toast after formatting.